The playlist manager service is cluttered with checks that can never fail and casts that do nothing. It tests a value for null right after constructing it with new, repeats the same null test inside a block already guarded by it, and casts null or String arguments to String when calling the error broadcaster. These produce IDE and lint warnings and bury the real control flow under extra nesting. The service should be tidied so that only meaningful checks remain. Loading, expanding, saving, the status values and every broadcast must behave exactly as they do now.

The service's load, expand and save paths are correct but padded with defensive code that cannot fire. In the load branch, the PLAYLIST_LOADED broadcast sits inside a second `if (playlist != null)` nested directly in an identical one. In the expand branch, the code already returns with ERROR_EXPANDING when `currentPlaylist` is null and with CANCELLED_EXPANDING when `cancelled` is set. Even so, the else branch tests `playlistToExpand != null` again, and then tests `expander != null` right after `new Playlist.Expander(...)`. `loadPlaylist` wraps its whole try block in `if (loader != null)` right after `loader = new Playlist.Serializer()`. `savePlaylist` returns early on `loader == null` after a constructor call. A constructor in Java either returns a reference or throws, so none of these branches can ever be taken.

The casts are the other source of noise. `broadcastError((String)null, (String)null)`, `broadcastError((String)null, ...)` and `broadcastError((String)filename, null)` all cast to String, and `filename` is already a String. I want to drop these casts. Before I do, I need to confirm that `broadcastError` has no overload that a bare `null` would make ambiguous, because that is the one case where such a cast actually matters. If there is only one two-argument form, the casts only add warnings.

I'm removing the dead checks instead of keeping them "just in case" because each one suggests to a reader that the value might be null at that point. That is false, and it hides the checks that do carry weight. Those I keep unchanged: `res != null` around `getResources()`, the `expander != null && expander.isCancelled()` test (expander stays null when resources are unavailable or when expansion never started), the `playlist != null` / else split that decides between PLAYLIST_LOADED and the error intent, and the argument validation at the top of `savePlaylist`.

The inner `if (expandedPlaylist != null)` around the PLAYLIST_EXPANDED broadcast needs care. It sits in a branch whose else reports ERROR_EXPANDING, and `AudioService.onPlaylistExpanded(expandedPlaylist)` is called just before it. I still need to look at the condition that opens that branch. If it tests `expandedPlaylist` for non-null, as it very probably does, the inner test is redundant and can go. If it tests something else, removing the inner test could let a null reach `expandedPlaylist.id`.

The ordering has to stay exactly the same. `currentPlaylist` is assigned before the broadcast in both the load and expand paths. The EXPANDED broadcast must still go out before the save, as the existing comment requires. In `loadPlaylist`, the stale-age condition, the FRESH, STALE, ERROR_LOADING and NOT_FOUND status assignments, and the `AudioService.onPlaylistLoaded` call move out one nesting level with no change in logic. The catch clauses for FileNotFoundException and IOException stay attached to the same try. The same kind of cleanup applies in sibling classes: redundant receiver null checks in the cache service, unneeded local aliases in the activity, and `findViewById` casts. None of these touch this file's behaviour.

Tests should confirm that nothing observable changes. A load that yields a playlist broadcasts PLAYLIST_LOADED with the filename and playlist id, and a failed load sends the not-loaded error. Expanding with no current playlist reports ERROR_EXPANDING with null filename and id. A cancelled manager reports CANCELLED_EXPANDING with the current playlist's id and attempts no expansion. A successful expansion broadcasts PLAYLIST_EXPANDED before any save result. Saving with a null or empty filename reports ERROR_SAVING with that filename. For `loadPlaylist`, a zero or negative limit counts as FRESH, and so does a timestamp within the limit. A negative age under a positive limit counts as STALE.